The sample-check popup in the clue order entry screen configures its XPopup builder with calls that do not match the XPopup builder API used elsewhere in the app: setCancelable, setCancelOnTouchOutside and bind. The popup must still block back presses and outside taps in both branches. The view must still be attached to the builder before it is shown, consistently with the other popup call sites.

Today ClueOrderEntrySampleCheckSubscriber picks between two popups. The first is a CenterHintPopupView with a "稍后处理" skip button. The second is a NoCancelPopupView that only offers "立即盘点". Each branch builds an XPopup.Builder and turns off cancelling through setCancelable(false) and setCancelOnTouchOutside(false). It then calls popupBuilder.bind(basePopupView) before basePopupView.show(). Those names look like dialog-style methods rather than the XPopup builder methods. The sibling callbacks, such as ClueMineSampleCheckCallback, NpsObserver and the AccountApply and RetailAudit callbacks, are moving to dismissOnBackPressed, dismissOnTouchOutside and asCustom. I want this file to follow the same convention, so it agrees with the builder API they use.

The mapping is direct. setCancelable corresponds to dismissOnBackPressed, setCancelOnTouchOutside to dismissOnTouchOutside, and bind to asCustom. I keep the per-branch order of the two flag calls unchanged, since the order doesn't matter. I also keep the separate show() on the view instead of chaining it off asCustom as ClueMine does. The existing comment says the view must be bound first, and asCustom still does that binding. Both branches keep both flags false. Checks should confirm that back and outside taps do not close either variant, and that the "later" button and the "立即盘点" routing to RetailSampleQueryFragment still work.